The private helpers in PkiUtils that do the two layers of property-value encryption are called encrypt1, encrypt2, decrypt1 and decrypt2. The numbers say nothing about what each layer does, and it is easy to pair the wrong ones or misread the order in the public encrypt and decrypt methods. Please give these helpers names that say which layer they handle (the Key layer versus the passphrase layer), and keep the comments that refer to them accurate. Behaviour must not change: values already stored must still decrypt exactly as before.

The public decrypt(Key, byte[], String, String) first calls decrypt2 with the passphrase, message and IV, then passes the result to decrypt1 with the Key. The public encrypt with the same parameters calls encrypt1 with the Key and then encrypt2 with the passphrase and IV. So there are two layers. One is a Cipher built from CIPHER_ALGO and initialised with the supplied Key; its comment describes it as AES/ECB, and its output is Base64. The other derives a salt from an MD_ALGO digest of the passphrase and takes the IV from the caller. Nothing in the names 1 and 2 says which is which. Whoever reads the public methods has to open each helper to learn that "1" means the key layer and "2" the passphrase layer.

What I want is names that carry that meaning: encryptWithKey and decryptWithKey for the Key-based cipher, and encryptWithPassphrase and decryptWithPassphrase for the passphrase and IV layer. The wrapping order then reads clearly in the public methods. Encrypt applies the key layer and then the passphrase layer. Decrypt peels the passphrase layer first and the key layer second. I considered leaving the numbers and adding a comment above each public method, but that only explains an unclear name at each call site. It is better for the name to say it. I keep the parameter lists and their order as they are, including the slightly different order (passphrase, message, iv) in the passphrase helpers, because reordering them adds risk for no gain in a change meant to be behaviour-neutral.

The comments matter as much as the signatures, because several of them name the other helpers. The comment in decrypt1 says its input is produced by encrypt1 with the same key. The Javadoc on decrypt2 says it mirrors encrypt2 and returns the text decrypt1 expects. Inside encrypt2, comments say decrypt2 must derive the salt the same way and that the Base64 text comes from encrypt1 and agrees with the UTF-8 decoding in decrypt2. Every one of these has to name the new helpers, or they will point at methods that no longer exist. The longer names push a few comment lines past the usual width, so I rewrap them.

All four helpers are private static, so the compiler will catch any call I miss inside the class. Nothing outside should be able to call them by name. Reflection or test code that reaches private methods by string would not be caught, though, so I still need to search the project for the old names as strings. The same cleanup renames unclear locals in a couple of other utility classes, such as m_idna in IDNUtils and o, o2 and i3 in SoapUtils. That work is independent of this class and does not touch these helpers.

No logic changes. The salt derivation, the PBEKeySpec built from the passphrase, the IV handling, the charsets and the Base64 steps all stay byte-for-byte the same. The Javadoc noting that the passphrase is the property key name, so that renaming a property makes its stored value unreadable, stays as is. That point is about property names, not method names, and this change does not affect it.

A test should pin down that behaviour holds. Round-tripping a message through encrypt and decrypt with the same Key, IV and passphrase must return the original text. A ciphertext produced before the rename, taken from an existing fixture or stored configuration value, must still decrypt to the same plaintext. That second check is the one that would catch any accidental change to the order of layers or to the derivation steps while the code is being edited.